The data-binding classes override their base-class lifecycle methods under meaningless one-letter names (y, A, I, k). This makes the code hard to read and maintain. The overrides and calls should use descriptive names that say what each does: report pending bindings, invalidate everything, request a rebind, execute bindings.

In BindLayoutBinding, y() returns true while mDirtyFlags is non-zero. A() sets mDirtyFlags to 0x8L and calls I() to schedule a rebind. k() clears the flags and applies the bindings. The constructor ends with A(). The behaviour is fine, but nobody can tell from the names that these are the pending-bindings check, invalidate-all, request-rebind and execute-bindings hooks. I'm renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the method bodies stay the same.

Because these are overrides, I can't rename them in one subclass alone. The abstract or base declarations, probably in BaseTableBinding's ancestry, have to be renamed as well. So do every caller and every sibling binding, such as TableViewItemBinding, whose setters call super.I(). The @Override annotations will make the compiler reject any mismatch, so a clean build is the main check. A test should confirm that a freshly constructed binding reports pending bindings and that executing them clears that state.